Three settings in the launcher don't take effect as users expect. Settings search works on the first visit but finds nothing once the settings screen is closed and reopened while the same launcher keeps running. Changing grid columns or rows in the Grid page is stored but does not change the home screen, which keeps its old layout. The animation speed choice should also govern how fast the edit bottom sheet closes. All three should take effect right away, and the settings tests should cover them, including a second visit to settings.

Right now `ProjektLauncher` sets `loadFragmentsPending` only in its `onCreate`, and the settings screen uses that flag to preload its pages for search once. The index lives with the settings activity, so when that activity is destroyed the index goes with it. Reopening settings from the same launcher finds the flag already used, nothing is preloaded, and search comes up empty. The existing test, `searchFindsPreloadedPreferencesAndOpensTheOwningPage`, misses this because it only runs against the first settings screen built in `setUp`.

I'll have the launcher register an `Application.ActivityLifecycleCallbacks` in `onCreate` and set `loadFragmentsPending` again whenever a `SettingsActivity` is destroyed. Setting the flag from the settings activity itself would also work. I prefer to keep the flag's whole lifecycle in the class that owns it, and the doc comment there will say when it is set. I must unregister the callback in `onDestroy`. The grid fix below restarts the launcher, so without unregistering, each rebuilt launcher would leave another watcher attached to the application.

For the grid, `GridsFragment` only inflates `grids_preferences`. The launcher reads its grid when it is built, so a stored choice has no visible effect until the next rebuild. I'll attach one change listener to both `pref_grid_columns` and `pref_grid_rows`. The listener returns true and posts `Utilities::restartLauncher` on a `Handler`. The post matters because the change listener runs before the value is persisted. Restarting inline could rebuild the launcher from the old value, while posting lets the list store the new value first. Changing both keys leads to two restarts, which I can live with. I still need to check that `restartLauncher` behaves under Robolectric and that `LauncherAppState.INSTANCE.mLauncher` points at the rebuilt launcher afterwards.

The animation speed part is mostly about pinning behaviour. The test sets `pref_animation_speed` to "2" in `AnimationsFragment`. It then long-clicks the first workspace child, picks the second item of the resulting `PopupMenu` through `ShadowPopupMenu`, and fetches the open `EditBottomSheet` through `WidgetsBottomSheet.getOpenView`. Finally it closes the sheet animated and expects the sheet's animator duration to be 400. Whether the sheet's close already reads the speed preference still needs a look in `EditBottomSheet`. If it does not, that is where the scaling belongs. I also need to confirm that item index 1 of the popup really is the edit action.

In the test class I'll keep the `ActivityController` from `setUp` so a test can drive the first settings screen through pause, stop and destroy. The search test then builds a fresh `SettingsActivity` and runs the same queries. I'll rename it to `searchFindsPreloadedPreferencesOnASecondVisitAndOpensTheOwningPage` so the name says that destroying the first screen is the point. The grid test imitates what the list dialog does: call `callChangeListener`, and only set the value if it returns true. After idling, it asserts that the launcher's workspace column count is 3 and `getDeviceProfile().inv.numRows` is 4. Calling `setValue` alone would skip the listener and prove nothing.

These tests pin down three things. Search has to survive the settings activity being destroyed. The grid change has to be visible on the live launcher object, not just in prefs. The edit sheet's close has to respect the chosen speed. For the grid, the idle step matters because the restart is posted, so the assertions must run only after the looper has drained.